The provider methods in AccountModule have names that no longer match what they return. provideRetrofitApi returns an AccountCreationDataSource, provideAccountDomain returns the use case, provideDeviceStore returns a DeviceInfoRepository, and provideAccountGateway returns the external account-creation gateway. The factories that wrap them have the same problem, with names like PreferenceStoreFactory, ConnectionProviderFactory and a doc comment that mentions a "purchase gateway". Each method and factory should be named after the type it provides, so the dependency graph can be read and searched without guessing. No behaviour should change.

AccountModule has four @Provides methods. Each one checks its parameters for null and then builds a concrete implementation: AccountCreationUseCaseImpl, SharedPreferencesDeviceInfoRepository, AccountCreationRepositoryImpl, and a data source set up from the account-creation configuration in SdkConfig. Their names come from older concepts: "RetrofitApi", "AccountDomain", "DeviceStore" and "AccountGateway". Nothing in those names says what type comes back, so anyone tracing an injection has to read the return type to find the right provider. I am renaming each method after its return type: provideAccountCreationDataSource, provideAccountCreationUseCase, provideDeviceInfoRepository and provideAccountCreationGateway. The bodies, the parameters and the @Named("IS_DEVICE_TV_PROPERTY") qualifier stay exactly as they are.

Dagger binds by type and qualifier, not by method name, so renaming these methods does not change the graph. The catch is the generated-style factories, which call the module methods by name. AccountCreationFactory, the device-info factory, the gateway factory and AccountDataSourceFactory all have to point at the new names. I am renaming those factory classes, their static methods and their fields too, so the whole chain reads the same way. That includes changing accountCreationApiProvider to accountCreationDataSourceProvider. In the gateway factory's doc comment, "purchase gateway" becomes "account-creation gateway".

DaggerVpnSdkComponent calls these factory methods, so its helper methods need updating as well. The same naming pass also covers ServiceFactory, which becomes AccountApiFactory, and IpGeoFactory, which becomes IpGeoConfigurationFactory. The comment there about where networkModule gets captured should name the new factory. Any other callers of the old names probably still need a search across the project. There is no logic to test. The useful check is that the component compiles and that the existing injection tests still resolve the use case, the repository and the gateway to the same concrete classes as before.